The IMA bridge still types its primary and secondary dispatchers with the opaque h_2 type, while the classes it works with now use the named EventListener2 dispatcher. This mismatch keeps the bridge from fitting those classes and makes it harder to read. The bridge should use the same named dispatcher type they use.

Right now ImaBridge declares primaryDispatcher and secondaryDispatcher as com.longtailvideo.jwplayer.core.a.a.h_2, and it is unclear what that type is meant to be. Elsewhere the same dispatcher is being renamed to dispatch.EventListener2, with its b registration method becoming addListener. AdController now takes an ImaBridge as its playbackController and holds EventListener2 fields. ImaAdEventReporter and ImaDaiJsBridge also register through addListener. Leaving the bridge on h_2 would make its fields a different type from everything that uses them. The simplest fix is to change the two field types to the fully qualified dispatch.EventListener2, which matches how ImaDaiJsBridge declares its fields.

The constructor signature stays the same. Its body probably assigns these fields from the dispatcher arguments, so I still need to check that those arguments have a type assignable to EventListener2. I also need to update any calls on these fields that still use b. Because this is a type-level rename, compiling is the real check. A test would only need to confirm that listeners registered on both dispatchers still receive their events.